Opening the ranking view model's message dialog, or the dialog for a room theme custom pay option, probably fails at a cast: the dispatcher treats the incoming value as the wrong dialog type. Both dialogs should build from the state they actually receive.

In two branches of ComposeDispatcher.invoke, the ones capturing a RankingViewModel and a RoomThemeViewModel2, the lambda input is cast to DialogScope. As I understand the dispatch path, BaseViewModel.dispatch hands over the message dialog's state, a MessageDialogViewState, so that cast probably throws before any dialog is built. The fix is to cast input to MessageDialogViewState in both branches. I keep the null check via dialog.getClass() and the rest of each branch as they are.

I am not rewriting each branch body to call MessageDialogViewState.copy directly. Instead, DialogScope gets a copy$default overload that takes a MessageDialogViewState and forwards to MessageDialogViewState.copy. It wraps the right-click Function0 as a ThunkFunction when needed and passes null through. That way the existing DialogScope.copy$default calls resolve to the new overload, and the mask bits keep the meaning MessageDialogViewState.copy gives them. A test should open both dialogs through dispatch. It should check that no cast fails and that the title, subtitle and button texts match those passed in.